The dialog title colour is a hard-coded hex literal in MyDialog, even though the shared colour class already defines that exact value under a misleading "green" name. Titles should use the shared colour definition, correctly named as the blue it is, so the palette stays consistent and readable.

Right now MyDialog sets the title TextView colour with a raw literal, 0xFF0194DD, next to a comment explaining it is an opaque ARGB value. MyColor already holds the same value, but as GREEN_0C95DE. That name is wrong twice over: the colour is blue, and the hex digits in the name do not match the value it holds. The literal was probably used because nobody would pick a "green" constant for a blue title. So I rename the constant to BLUE_0194DD, so the name matches both the hue and the value, and point the title at it through a new MyColor import. The rendered colour stays exactly the same.

The other choice would be to keep the literal and only fix the name. That leaves the duplication in place, so I don't take it. Renaming a public constant breaks any caller still using GREEN_0C95DE. I need to search the project and update every reference, or the build will fail. Since nothing changes at runtime, a compiling build and a dialog title that still shows the same blue are enough to check.